The main game screen class is full of small clutter that makes it harder to read and maintain, even though it works. There are fields set to zero or null and then immediately overwritten, booleans compared against true or false, clip offsets written as "0 + …", and a static field reached through its own class name inside the class. The player-to-object distance check is also written out by hand twice. I'd like this tidied so the code reads plainly, with no change at all to what the game does, draws or saves.

In the game screen class, several reset paths assign a field twice in a row. Starting the intro sets charCount to 0 and then, a couple of lines later, to the length of the first intro paragraph. The epilogue setup does the same with epilogueLength. When a paragraph advances, typedText is set to null and then immediately to a new StringBuffer, and epilogueTypedText gets the same treatment. The first assignment in each pair is never read before it is overwritten, so it is dead. In the charCount case the only code between the two assignments is the two Res.loadImage calls, and they don't take charCount as an argument. I still need to check quickly that image loading doesn't read that field through some other route before I drop the early zero.

The second kind of noise is boolean comparisons. backPending == true, isActive() == true, paused == true, sound.enabled == true and modeUnlocked[1] == false can all become the plain expression or its negation with the same result. In the difficulty menu the clip offsets are written as "0 + 18 * selIndex[i]" and "0 + 16 * (selIndex[i])". The leading zero and the extra parentheses add nothing. The y-offset values and the 87 and 85 clip widths stay exactly as they are, including the locked branch that uses 85. Inside the class, GameScreen2.gameMode can just be gameMode, because other methods already refer to it unqualified.

The part that needs the most care is the draw-order logic for kind 22 objects. Right now the player's x + 16 is stored in h, a general scratch variable, and each of the two loops computes the absolute difference with an if/else into a local abs. I'll put the value in a local named playerCenterX and replace both if/else blocks with Math.abs(playerCenterX - objects[k][i].x). For ints, Math.abs matches the manual version for any difference that doesn't overflow. Screen coordinates are nowhere near that range, and the old subtraction would overflow in the same cases anyway. Both conditions stay unchanged. The first loop skips objects whose y is at or below player.y + 16 and within 16 pixels horizontally. The second loop only draws those same objects. Together the two loops still split the set exactly as before.

Before I stop assigning h there, I need to confirm it isn't read later in that method. If some later code depends on h holding player.x + 16, it would break. I'll look through the rest of that paint method for any use of h. If there is one, I'll keep the assignment as well.

The sibling canvas class gets the same kind of cleanup in keyReleased. The old expression ORs in the mask bit and then XORs it out. That is just clearing the bit, so it becomes keyMask &= ~keyToMask(keyCode). This holds whatever the current state of the bit is, and it holds even if keyToMask returns several bits or zero.

None of this should change behaviour, so tests should check that nothing moves. Intro and epilogue paragraphs should start typing from the first character at their full length. The difficulty menu should draw the same sprite frames, and locked modes should still show the lock icon. A kind 22 object directly below the player, within 16 pixels, should draw after the player, while one 17 pixels off should draw before. Finishing the epilogue should still unlock modes 1 and 2 and save. Releasing one key while holding another should clear only the released key's bit.